In the order screens, callbacks and listeners keep casting the presenter or the view to a concrete type before each call, for example `((OrderRefundView) refundPresenter.view)` and `((OrderDetailsPresenter) activity.presenter)`. These casts are noisy and fragile: if the wrong type is ever attached, it fails only at runtime. Calls should go straight through properly typed fields so the compiler checks them.

RefundResultCallback reaches the view through `refundPresenter.view` and casts it to OrderRefundView on every call: hideLoading on both paths, showRefundResults when `response.data` is non-null, and showRefundError with the error type and message. The casts are there because the view field is declared too loosely. OrderMainCallback, the order detail listeners and OrderDetailsActivity cast the same way, even though that activity already extends `BaseActivity<OrderDetailsPresenter>`. I see two options: hide the casts in a helper, or rely on the generic types the base classes probably already offer. The second is better, because the compiler then checks the types and the extra imports can be deleted. In this file that means dropping the casts and the OrderRefundView import.

Behaviour stays the same. The null check on `response.data` stays, and hideLoading still runs before the results or the error are shown. What still needs a look is whether the presenter behind `refundPresenter` really types `view` as something that declares these three methods. If it does not, its generic parameter has to change, or this file won't compile. A test should confirm that success with data calls hideLoading and then showRefundResults, success with null data calls only hideLoading, and an error calls hideLoading and then showRefundError.